VideoCompositor no longer builds against the classes it depends on. The composition data now exposes its track list, size and output resolution as properties instead of getter methods. The audio rendering handler now takes the playback sink and the encoder as two separately named arguments. Its render call also uses new argument names. The compositor still uses the old forms everywhere, from section creation to encoder setup to frame capture. It needs to build again, with playback, encoding, seeking and frame capture working exactly as before. Otherwise the player and the exporter cannot ship.

VideoCompositor reads compositionData through getTrackList(), getSize() and getOutputResolution(). It does this when it builds the section resource, when it renders the current frame or a seek frame, when it creates the EncoderWrapper, and when it works out the width and height for the frame capture buffer. These accessors are now properties, so every call site should read trackList, size and outputResolution directly. The width and height come from size.width and size.height. The values do not change, only how they are read. The capture buffer is still width × height × BYTES_PER_PIXEL taken from the same size.

The audio side is where I need to be careful. AudioRenderingHandler used to take one audioPlaybackHandler argument, and the compositor passed either audioPlayback!! or encoder into it. The handler now names these roles separately. So the PLAY branch passes audioPlayback, still with the existing !! assertion, and the ENCODING branch passes encoderWrapper. I could cast both to a shared type and keep a single parameter, but the separate names make the composition type choice visible at the call site. That seems to be why the handler changed.

In audioRender, audioCompositors becomes segmentCompositors and isLastSection becomes sendEndOfStream. The value passed stays section.isLastSection(), so end of stream is still signalled only for the final section. I should confirm that the handler really treats the flag as "send EOS now" and does not also infer last-section state from somewhere else. The rendered result and the !rendered branch stay as they are.

Other callers of the composition data getters and the audio handler probably need the same update, and I will grep for them. For tests, a playback run and an encoding run should each produce audio through the right sink. End of stream should arrive once, on the last section only. A frame capture should return a buffer sized from the composition size. The encoder should get the same output resolution and size it did before.